The servlet members injectors fill their lazy controller fields, such as masterPosInfoController, through DoubleCheck.b, a name that says nothing about what it does. They should use the descriptive lazy-wrapping factory so the injection code is readable and consistent.

Today injectMembers throws a NullPointerException for a null instance, then sets masterPosInfoController to DoubleCheck.b(masterPosInfoControllerProvider). The static injectMasterPosInfoController does the same assignment without the null check. The field is presumably a Lazy<MasterPosInfoController>, so b probably wraps the provider in a memoizing Lazy. The name b is unclear, and readers have to guess that it is the lazy factory. I'll call DoubleCheck.lazy instead. That is the standard name for the same wrapping, so behaviour should not change: the controller is created on the first get() and the same instance is returned after that. I'm keeping the null guard and leaving the static method without one, as it is now.

The same call appears in every servlet injector: the other Pos servlets, ApiV1RotaEstablishServlet for rotaController, ApiPrintPrinterAddServlet for printerController, and probably more. I'll search the project for any remaining DoubleCheck.b( calls, and check whether b is still needed anywhere before deciding whether to keep it. A test should inject with a counting provider and confirm two things: get() returns the same instance on repeated calls, and the provider is called exactly once.